When a room picture is taken with the camera or picked from the gallery in the edit-room screen, the maximum result size uses the width for both dimensions. That ignores the configured height. The picked image should be limited by both the intended width and the intended height.

In EditRoomFragment, both image-picker chains (the camera-only one and the gallery one limited to png, jpg and jpeg) call crop(), compress(512) and then maxResultSize(size.getWidth(), size.getWidth()). The second argument should be the height, but size.getWidth() is passed twice. This looks like a copy-paste slip. If size is not square, the result is bounded to a width-by-width box rather than the intended width-by-height one. The cap ends up too loose or too tight depending on the aspect ratio.

The fix is to pass size.getHeight() as the second argument in both places. Both pickers share the mistake, so both need the change, or the camera and gallery paths would behave differently. I am not changing the crop or compress settings. For a square size nothing changes. A useful check is that, for a non-square size, the resulting bitmap never exceeds the configured width or height.